The weather callback in ReminderService checks for a forbidden response by comparing the status code against a bare 403. Readers have to know or look up what that number means. The check should read as the named HTTP status it tests for, with no change to behaviour.

The callback in ReminderService logs the status code and then returns early when `status.getCode()` equals the literal 403 or `json` is null. In that case there is no notification and no caching. The logic is fine. The only problem is that 403 is a magic number. I want the constant from `java.net.HttpURLConnection`. It is already part of the JDK and Android, so it adds no dependency. It also matches what I am doing elsewhere: Home gets the same 403 swap, and RequestToServer replaces its literal 200 with `HTTP_OK` when it builds the local-db `AjaxStatus`. I am choosing that over a project-level constant so that HTTP codes come from one standard source.

`HTTP_FORBIDDEN` is 403, so the comparison behaves the same, including the null-body branch. The only other thing needed in this file is the import. A test only has to confirm that a 403 status and a null body still both return early, and that other codes still proceed.